On the account's recently purchased list, a product bought in more than one past order shows up once per order, for example two "Rib beanie" rows. The list should hold each bought product once, however many orders it appears in, so that customers see a clean list of what they have bought and can re-add it to the cart. The account jobs test for this list should also check the case: with a second order containing the beanie, exactly one beanie row should appear.

The recently purchased list collects the products of every past order. With the standard seed no product appears in two orders, so the test recentlyPurchasedShowsProductsOfPastOrdersAndReAddsOne never exercised duplicates. Product has no equals or hashCode, so any list that collects products, and probably checks "already holds it" before adding, compares instances rather than ids. Each order yields its own Product object, so the same product is added again. The fix that fits that collecting code is to give Product id-based equality: two Products are the same when their ids match. This is less invasive than writing a separate dedupe by id at each gathering site, and it also covers other lists that gather products. I need to check that nothing relies on identity equality for Products, for example maps keyed on Product, or comparisons between differing variants of one id.

In the test I seed a second order for the first customer through CheckoutJobsTest.withSeed. The order has id 5004, a date, deliveryMethod 1, paid and shipped, and one line [306, 0, 1], which I take to be the Rib beanie. Because the list is a RecyclerView, only bound rows exist. Counting visible rows could miss a duplicate further down. So I scroll to each adapter position, settle, and look for "Rib beanie" in findViewHolderForAdapterPosition(i).itemView using BrowseJobsTest.find. The count must be exactly 1. After that I scroll back to position 0, because the rest of the test taps the Oxford shirt row's cart button, picks L, and checks that a sold-out colour is not added. That part should still pass with the extra order, and it also shows the deduped list still re-adds correctly. The parse needs a JsonParser import.